The game collection comment conversation adapter no longer compiles. It still refers to members and a helper that the parent comment adapter and the tracking utilities no longer expose under those names: the item list, the layout inflater, the view model, the entrance value and the visibility helper. The conversation screen must build again and behave exactly as before. When no top comment id is set, the top time and the "查看游戏单" link show and the regular time is hidden; otherwise the reverse. Tapping the link still opens the game collection detail with the same entrance and source label.

Right now this adapter binds comments from `entityList[position]` and inflates its view type 804 layout with `layoutInflater`. It reads `viewModel.topCommentId` and `viewModel.gameCollectionId`, and it passes `entrance` to `GameRouter.openGameCollectionDetail`. All of these are inherited names. It also imports `setVisibleIf` from `app.tracking`. These are the references that have to resolve for the build to pass. So the parent adapter has probably switched to `items`, `inflater`, `mViewModel` and `mEntrance`, and the tracking utilities probably expose `setVisible` in place of `setVisibleIf`. I'll confirm those declarations in the base class and the utilities before relying on them.

For the parent members I just point each reference at the current name. There is no logic to change, so a one-to-one rename is the smallest correct fix. The visibility helper is called in three places in the conversation bind block. I'll import `setVisible` under the alias `setVisibleIf` so those call sites stay as they are. The alternative is to rename every call site. That works too, but the alias keeps the binding logic untouched and makes it clear that only the import moved. The risk is that `setVisible` might not share `setVisibleIf`'s contract of taking a boolean, showing the view when true and hiding it otherwise. If it differs, for example in the state it uses when hiding, the layout could shift. I need to check its signature and body before keeping the alias.

Nothing else in the binding changes. The conditions stay the same: top time and original link show when `topCommentId.isBlank()`, and `timeTv` shows when it is not blank. The link text stays "查看游戏单" and the source string passed to the router stays "评论详情-查看游戏单". The filter and footer holders still delegate to the parent. `mContext` is already used under that name, so it stays. `items[position].comment!!` keeps the same non-null assertion, which assumes that comment-type positions always carry a comment, as before.

A test should first check that the module compiles. Then it should bind a conversation with a blank `topCommentId` and assert that `commentTopTimeTv` and `originalTv` are visible and `timeTv` is hidden. With a non-blank id it should assert the opposite. It should also verify that clicking `originalTv` calls the router with the view model's `gameCollectionId`, the adapter's entrance and the fixed source label.